The progress-category DAO implementation is hard to read and maintain. It refers to the database, prepared statements, adapters and query helpers only through short, unclear names such as u_2, d_2, K0.f_2, Q0.b_2.d, J0, H0, x0, g, i and c. Nobody can tell at a glance what a call binds, steps or reads. The class should be expressed in terms of the Room and androidx.sqlite runtime API that it actually works with, consistently with the other DAOs and the database class. Every query, binding, null rule and transaction setting must behave exactly as it does today.

This class implements ProgressCategoryDao. It holds a database reference typed as u_2, an insertion adapter typed K0.f_2 and a deletion adapter typed K0.e_2. Each adapter has a b() that returns the SQL and an a(d_2, entity) that binds parameters. Writes go through Q0.b_2.d(__db, false, true, ...). The count query goes through Q0.b_2.e(__db, true, false, ...) with an H6.f_2 continuation. The two observe queries go through __db.v().l(...). Inside them, a statement comes from _connection.J0(sql), column positions come from j_2.c, rows advance with H0(), and text is read with x0(). None of these names says what it does, which is the whole problem.

I can pin down each name from how it is used. g is only called on the branch where a value is null, so it binds null. i takes strings, so it binds text. c takes the counts and the 0/1 isCustom value, so it binds a long. J0 takes the SQL and returns the statement, so it prepares. H0 drives the row loop and also executes the UPDATEs, so it steps. x0 follows isNull on text columns, so it reads text. b() returns the SQL, so it creates the query. a() binds. On the adapters, c() means insert on the insert adapter and handle on the delete adapter. The blocking and suspending helpers map to DBUtil.performBlocking and performSuspending. v().l maps to getInvalidationTracker().createLiveData. isNull, getLong and close are already readable and stay as they are.

I am keeping the change to pure renaming. The alternative would be restructuring the class, for example with a shared row mapper for observeAll and observeCustom, whose mapping is duplicated and commented as needing to stay in step. That is tempting, but mixing it into a rename makes behaviour changes hard to spot. The same goes for importing the adapter types instead of fully qualifying them. The existing code already fully qualifies the adapter, helper and continuation types and only imports the database, column-index and statement types. I keep that split so the structure is easy to compare.

The risky details are the ones a rename can silently break. Writes keep their flag pair (false, true), and countByCategory keeps (true, false). The insert adapter's call becomes insert, and the delete adapter's call becomes handle. Every null branch stays, including the one for a null isCustom, which binds NULL rather than 0 or 1. The argument indices in the UPDATE methods stay in SET order. countByCategory still reads position 0 and still only falls back when step returns false.

The change is not isolated. The favorites and custom-card DAOs get the same treatment. The database class now calls ProgressCategoryDaoImpl.getRequiredConverters() where it used to call emptyList(). So this class has to expose that static method under the new name, and I still need to look at where emptyList is defined and rename it. The database class also gains clearAllTables over the three tables and routes initOnOpen to internalInitInvalidationTracker, so those pieces have to land together for the project to compile.

The first check is that everything compiles against the real Room runtime. Beyond that, tests should pin down the behaviour the comments describe:
- Re-inserting a category overwrites its name, description and counts.
- delete removes by category regardless of the other fields.
- observeAll returns only isCustom = 0 rows and observeCustom only isCustom = 1 rows, with a NULL isCustom row appearing in neither.
- countByCategory returns 0 for an unknown category.
- updateCounts leaves totalCount alone.
- updateTotalCount leaves knownCount and toLearnCount alone.
- The name/description update touches only those two columns.